On the project change details screen, the follow-up list and counts go wrong after a user acts on them. Submitting a new follow-up, or coming back after an operation that asks for a refresh, reloads only the page the user last scrolled to and appends its rows, so the list never shows a correct fresh state. If any later detail request fails, such as a refresh or a next page, the whole screen closes even though data is already on display. Follow-ups loaded the first time also carry cspId and projectId as 0. Refreshes should show a correct list, and failures after a good load should keep the screen open.

After a follow-up is submitted successfully, the handler shows the server message and calls getData() with whatever pageIndex is current. The comment there already admits that on later pages only that page's rows are appended. The broadcast receiver does the same when it gets the "work_order_details" action with isRefresh set. Both should start over, so I reset pageIndex to 1 before calling getData(). I still need to check that a page-1 load clears datas and the adapter rather than appending, which is probably how pull-to-refresh behaves. The alternative is to clear datas right here in each caller, but that would duplicate whatever the page-1 path already does.

The failure handler finishes the activity whenever requestCode is 357. That makes sense for the very first load, when nothing is on screen. But the same request probably also serves pagination and the refreshes above, so one network hiccup on a later call throws the user out. I'll add a boolean that is set once a detail response has non-null objectData, and only finish when it is still false. I set it after the null check so that an empty response does not count as loaded. The flag never resets, which is right: once content has been shown, later failures should just stop the refresh spinner and re-arm sumbittype, as they already do.

The follow-up rows get cspId and projectId from activity fields. Those fields are assigned after the loop, so the first load fills every row with 0, and later loads use the previous response's values. The existing comment says exactly this. Reading both values from objectData inside the loop fixes it without reordering the rest of the parsing. The fields are still assigned afterwards for other uses.

A test should cover four things. A failed detail request before any success closes the screen. The same failure after a successful load leaves it open. A submit or broadcast refresh made from page 2 or later gives a list that matches page 1 with the new server counts. Rows from the first load carry the response's cspId and projectId.